On the goods details screen, the share button can misbehave. When the goods data callback delivers an empty list, tapping share fails instead of falling back to the no-data path. The poster's title can also disagree with the title shown on the page. Sharing should work reliably and use the displayed title.

In baseCallback I cast the object to a list of Get_goodsResults.DataBean. I only check for null before wiring shareGoodsButton to call posterShare.bindPoster with list.get(0). An empty list passes the null check, so the click handler would throw when it reads index 0. The surrounding try probably doesn't help here, because the exception fires later inside onClick, not during the callback. Adding an isEmpty check sends the empty case to the existing else branch. That is better than guarding inside onClick, which would leave the button looking active with nothing to share.

For the poster title, goodsModel.getGoodsTitle() may be null or stale when the user taps. I'll read titleText.getText() at click time so the poster matches what the user sees. I still need to check that titleText is always populated before the button can be tapped. A test should cover an empty list taking the else path, and should confirm the shared title equals the on-screen text.